The about screen's binding class and several other binding classes do not compile under standard Java, because their constructors run statements before calling the superclass constructor. The build must succeed without changing what these bindings do at runtime.

Right now the public AboutBinding(View) constructor first fills a local bindings array with B0(root, 10, null, viewIdMap), casts slots 1 to 9 into local views, and only then calls super(null, root). Java requires the super call to be the first statement, so this is rejected. I can't call B0 inline inside super because the same array is needed afterwards for the casts and for clearing the tag on slot 0. So the public constructor delegates with this(...), passing the result of B0 to a private constructor that takes the array. That constructor calls super first, then does the casts and the rest of the existing work.

The same fix applies to the other bindings with this problem. One ordering change is that the casts now run after super, so a mapped view of the wrong type still throws a ClassCastException, only a little later. A test should build AboutBinding on a valid root and check that the dataBinding tag points to the binding.